Opening the bind screen without a "bind_type" argument crashes, which happens for example when it comes from the plain BindFragment.newInstance(). When no bind type is given, the screen should open normally and keep the account field's default hint from the layout.

Today onCreateView only assigns mBind_tyle when getArguments() is non-null, and then takes getString("bind_type"), which yields null when the key is absent. The javadoc on newInstance says an instance from the no-arg constructor has a null bind type. The next statement calls mBind_tyle.contains("phone") without a null check, so a missing argument, or missing arguments altogether, throws a NullPointerException. Adding a null guard around each contains call would work but scatters the check. Instead I read a missing value as an empty string, which already falls through both branches and keeps the layout's hint. This matches the existing comment that any value other than phone or email leaves the hint alone. Because newInstance hands back one shared instance, assigning the field on every call also stops a type left from an earlier use from carrying over when arguments are now null.

I also update the javadoc and the inline comment to say that no type keeps the layout hint. A test should host a BindFragment.newInstance() with no arguments in BindAcountActivity. It should check that the account field's hint equals R.string.hint_account and that the fragment is created without crashing.